The debit-card binding screen, OnUserBindCardDebitActivity, no longer builds against the shared PayConfig state. It still reads and writes fields such as smsTimer, cardTypeName, mobileNumber, currentContext, smsCode, pin, pinKey, canRequestSms and smsCountdown, which the rest of the payment module probably no longer uses. The screen should work against the PayConfig members that the credit-card and pay screens now use, and it should behave exactly as before. That means the same card label, masked phone number, SMS countdown, PIN encryption and back navigation. This matters because the debit binding flow cannot ship until it compiles again.

Today the activity keeps all of its cross-screen state in static PayConfig fields. initViews binds the shared SMS timer to the code button through PayConfig.smsTimer.bindButton. It builds the card label from bankName, cardTypeName and the last four characters of cardNumber, and it masks mobileNumber for the phone text. onClick stores the typed SMS code in PayConfig.smsCode before it checks it. It puts the PIN into PayConfig.pin and then replaces it with CryptoHelper.encryptPin over the card number and pinKey. It gates SMS requests on canRequestSms and shows a wait message that includes smsCountdown. It also uses currentContext for intents and the secure keyboard.

The sibling screens now talk to PayConfig through other members. OnUserBindCardCreditActivity rebinds its button with PayConfig.httpClient.setButton, shows phoneModel in the card label, masks deviceId and stores the code in pendingCardAlias. PayUserDebitActivity already used PayConfig.httpClient and shows cachedVersion in its wait message. BindCardTask already keeps the PIN in PayConfig.respTime and encrypts it with nonceValue. So this activity is probably the one still pointing at old names. I need to check PayConfig itself to be sure which members still exist. Several of the new names read oddly for their role here, for example phoneModel for the card type, deviceId for the phone number, and pendingCardAlias for the SMS code. Their meaning is unclear from the names alone. I will follow how the sibling screens use them, so every screen reads and writes the same slots.

I could add the old field names back to PayConfig as aliases, but that would split the state. The debit screen would write pin while BindCardTask reads respTime, and the two screens would disagree about which fields hold the data. I will repoint every reference in this activity to the shared members instead. This includes the second timer binding inside the SMS branch, both intents that return to OnUserBindCardPanActivity, and the assignment in onCreate that sets the context before initViews runs. The comments that name fields also need updating so they match the code.

Behaviour has to stay identical. The card label still calls substring(length() - 4), so a card number shorter than four characters still throws. The typed code is still stored before validation. The PIN field still takes the raw entry first, is replaced by the encrypted value, and is set to null with an early return if encryption throws, so DebitBindTask does not start. The request flag, now isCachedEnabled, is still cleared before checkMobile runs. That means further taps only show the wait message, even if the number check fails. I will keep the order of setText("60"), startCountdown and the timer rebind exactly as it is.

Other files need matching edits. The credit-binding activity, PayUserDebitActivity, BindCardTask and AuthBindCardActivity move to the same or renamed members. I still need to check every other reference to the old PayConfig names, for example in DebitBindTask and BindDebitTask, so the whole module agrees on which slot holds the code, PIN and flag.

A test should confirm that the module builds. On the screen itself, the label should read bank-type-last4 and the phone should be masked with three characters kept on each side. The first SMS tap should set the button to 60 and start BindDebitTask, and a second tap should show the wait text with the countdown value. A valid PIN should be stored in respTime in encrypted form, an encryption failure should leave it null with no task started, and both back paths should open the card-number screen and finish this one.